When a shared album is created and the server replies after the user has already left or backgrounded the create screen, the new album never shows up elsewhere in the app until a reload. The album exists on the server but is not saved locally and other screens are never told about it. The created album should always reach local state and other screens, whatever the screen's lifecycle state.

In the `onSuccess` callback of `createSharedAlbum`, the code first returns early if the lifecycle is not at least `STARTED`, and again if the activity reference is null. Only after those checks does it save the `Frame` through the frame manager and send the frame-changed local broadcast with the frame id. So a slow reply that lands after `onStop` or `onDestroy` is dropped completely. The guards exist to protect UI work, but saving the frame and broadcasting its id are not UI work, and they are the part that matters most for the rest of the app.

I'll move the save and the broadcast above the lifecycle checks and leave the guards around the form hiding and fragment work. The broadcast then has to stop using the activity as its context, because the activity may already be destroyed, so I'll pass `getApplicationContext()` to `LocalBroadcastManager` instead. `getString` is still called for the action and extra names, and that probably still works after destroy, but it is worth a check. A test should send a success reply while the activity is stopped and also after it is destroyed. In both cases it should assert that the frame is saved and the broadcast carries the right id, and that no fragment transaction happens.